Once this text view truncates its text with a trailing "...", the cut-down text replaces the original for good. If the view later changes width, for example on rotation, resize or re-layout, it keeps showing the shortened string even though more text would now fit. The full text should come back and be re-ellipsized for the new width.

In onDraw, EllipsizingFontTextView checks whether the text is longer than lineEnd. When it is, it builds a shortened copy in ellipsisBuilder (the first lineEnd - 3 characters plus "...") and calls setText with it. After that the view only knows the shortened string, so a later onDraw at a wider width has nothing longer to go back to. To fix this I need to remember the full text before cutting it. I also need to remember exactly what I set, since setText may store a copy, so I read back `text` afterwards rather than keeping ellipsisBuilder itself.

In onSizeChanged I restore the stored full text when the width changed, leaving the next draw to re-ellipsize it. I only do this if the current text is still, by identity, the cut version I set. That way, if the caller has set new text in the meantime, I don't overwrite it with a stale original. Height-only changes are skipped. A test should shrink the view so the text gets cut, widen it, and check that the full string reappears. It should also check that text set by the caller after truncation survives a resize.